On the speaker info screen, tapping follow or unfollow crashes the app if the speaker's details have not loaded yet or failed to load. In that state the tap should do nothing and send no request, rather than throw.

Both addFriend and removeFriend read speakerLiveData.getValue().getUid() to build the follow and cancel-follow requests. The existing comment already admits the problem: if the speaker load failed, the LiveData holds null and the call throws a NullPointerException. The same holds before the first load finishes, and removeFriend has the identical dereference. A quick tap during loading or after a network error is enough to crash.

The simplest fix is an early return in each method when speakerLiveData.getValue() is null, placed before apiSubscribe so no request goes out. I'd rather guard here than disable the buttons in the view, because the ViewModel is where the dereference happens and the view may not track load state. I'm not adding a toast or error message, since the wanted outcome is simply no crash and no request. I'll also update the comment to describe the new behaviour. A test should set speakerLiveData to null, call both methods, and check that nothing is thrown and nothing is subscribed. With a loaded speaker, both requests should still be sent using its uid.